SpawnEntityPacket fails in two ways. Its static initializer throws when its key string is empty, so the class cannot load. Its dispatch override also uses a different name and parameter type from the other packets, so it no longer matches the shared Packet2 contract. It should load cleanly and dispatch through the same entry point as its siblings.

The static block turns the key string into keyChars and XORs each character in a do-while loop. That loop always runs its body at least once. Here the source literal is empty, so keyChars has length zero, and the first pass reads and writes keyChars[0]. That throws an index exception during class initialization. I will make the bound check come before the body, so an empty array skips the loop and key becomes an empty interned string. Non-empty inputs still get the same per-index XOR. A test should load the class and check that key is empty. A short non-empty case should still round-trip if I can cover it.

The dispatch method is processPacket(PacketListener), while sibling packets now override accept(PacketHandler3). I will rename it to match and keep the cast to Visitor. Callers that still use the old name need a look.